The media sync observer no longer builds against the current search reporting and sync queue APIs. The reporter call, the queue it offers groups to, and the call that starts processing all use names that no longer match, and the nested operation type is not imported. The observer needs to compile again and keep reporting and queueing media syncs as before.

Right now the observer logs the entry count, reports a sync start through SearchReporter with SyncStep, StepStatusStart, StatusInnerNone, -1L and the message, and maps entries to MediaDataEntry with -1 for empty values. It then wraps them in an OperateMediaDataGroup with the progress listener, offers the group to syncQueue.dataQueue and calls processQueue. The reporter method and the queue members it depends on have probably been renamed: the reporter now takes the same arguments through reportSearch, and the sync queue exposes its pending groups as syncQueue with handleSyncTask as the entry point. The file also refers to the nested Operation type without qualifying it. I add an import for DataObserver.Operation, as the sibling file in this package does, instead of writing DataObserver.Operation at each use.

The rename changes only the names used. The report arguments stay the same, and the group is still queued before handling begins, so the processing step always sees it. Swapping those two calls would start processing before the group is there. A test should check that one observer call enqueues exactly one group with the mapped entries and the listener, that handling starts after that, and that a single start report goes out with -1L.